The record screen with the 待确认, 已确认, 需整改, 已合格 and 已作废 tabs is hard to read. Its resource references are spelled out in full with the package name, while its colour references use the short form. Its tab-scaling code holds the tab's custom view as a plain Object and then casts it back to a View in several places. I would like this code made clean and consistent with the rest of the cleanup going on in the base classes. The screen must behave exactly as it does now, because it is used daily and any visual change would be noticed.

Right now the activity reaches its layout and view ids through the fully qualified com.ky.gaocheng.R. This covers back_iv, page_title_tv, view_pager, title_tab_layout, text_view, activity_fuwu_jilu and tablayout_view. In the same file, the colour lookups use plain R.color.black and R.color.gray_slate. So the short R already resolves here, probably to the same class, and the long form is noise. Mixing both styles also makes a reader wonder whether two different R classes are in play. Before I shorten the references, I want to confirm that the R the file imports is com.ky.gaocheng.R. Shortening them is only a rename if that holds.

The second issue is in changeSelect. It stores tab.getCustomView() in a variable typed Object and named tag, although nothing about it is a tag. Each branch then copies it into a final Object finalTag so the anonymous AnimatorUpdateListener can capture it. Every frame casts it back with ((View) finalTag) before calling setScaleX and setScaleY. The local was never reassigned, so it is effectively final. The anonymous classes can capture it directly, provided the project compiles at Java 8 or later, which I should check. Declaring it as View customView removes the extra copies and all four casts. Its name then matches what the tab listener already calls the same thing.

I prefer this to the other option the code suggests, which is keeping the copy as a final View. That would still leave a redundant second variable in each branch. I am also not rewriting the animation, for example with a property animator on the view itself. The 1.0 to 1.1 range, and its link to the static 1.1 scale that addTabLayout gives tab 0, should stay exactly as they are. This is a tidy-up, not a behaviour change.

The edge cases are the same as before. The selected branch still only runs when isSelect is true and customView is non-null. Every other case, including a null custom view, still falls into the else branch. That branch calls setScaleX and setScaleY through the variable, just as the cast version did. So the null handling there is unchanged by this work and deserves its own look separately. In onTabSelected and onTabUnselected, the null checks on customView and the instanceof TextView check on title stay as they are. The colours applied stay black and gray_slate.

This fits with the surrounding cleanup. In BaseActivity and BaseFragment, findView(int) is dropping its unchecked cast and the @SuppressWarnings, because findViewById already returns the generic type. The generated-style binding classes are switching to imported LayoutInflater, View and ViewGroup instead of qualified names. Other screens probably use the long R form too and would get the same treatment. The findView change in BaseActivity should not affect this activity's calls, since the inferred type is the same.

A test should pin down the unchanged behaviour. The page title reads 记录 and the back icon finishes the activity. Five tabs appear in the stated order, with tab 0 starting at scale 1.1. Selecting a tab animates its custom view up to 1.1 and turns its text black. The tab that loses selection goes back to 1.0 with gray_slate text. A build check that the project compiles with the short R references would catch any mismatch in which R class is imported.